The admin panel's web-console and conversation pages draw some of their own pieces by hand. The open-console list is a home-made row with its own second line and its own "Cerrar" button. The token text and the close-conversation button also use hand-written wording instead of the text the app already uses elsewhere. This means two versions of the same card and wording that can drift apart. I want these spots to use the app's existing console card and its close action, and the app's existing wording for the token and the close-conversation button. Closing a console should remove it from the list, or show why it could not be closed.

PanelTools currently draws each open web console as a Row. The row has a Column with the label, or "Sin nombre" when it is blank, and a second line built by a PanelTools.describe overload for ConsolaAbierta. A TextButton then calls apiDelete on "/v1/panel/consola/" plus the id. It puts any failure message into error and refetches the whole list through refreshConsoleTokens. The header comment says ComposableBlock 7's card and ActionTask2 7 are off the build, which is why the row was written locally. The issued token is shown with a plain Text(it.token), and the close-conversation button is a plain Text("Cerrar " + c.name).

The shared pieces are now close enough to build. ActionTask2 case 7 was commented out only because it waited on BackgroundActionCoroutine kind 11. That kind can be given a job that deletes the console, then filters it out of the shown list by id on success, or writes the message into the error state on failure. Once ActionTask2 7 compiles against CoroutineScope and sx3, ComposableBlock's six-argument constructor can take a plain CoroutineScope. The panel can then call ComposableBlock(scope, consoles, app, c, error, 7) for each console in place of the hand-built row. I cast consoles and error to sx3 at the call site because that is what the card and action read. I still need to check that ComposableBlock's slot order lands the list state and error state where case 7 expects them.

I prefer this to keeping the local row and only fixing its text. A second copy of the card and its delete call is exactly what drifts. With the card in use, the local describe(ConsolaAbierta) has no caller, so it goes. The limits describe(LimiteAjustable) stays. The token line and the close-conversation button switch to ScreenLambda 16 and 19, passing the token and the conversation. That matches the file's stated rule of keeping the first commit's words where they exist, so the header's word list changes from naming the card line to naming those two lambdas. The header's console sentence should also say the card now closes through ActionTask2 7.

Behaviour shifts slightly on close. The old button refetched the list after any attempt. The new action removes only the closed id locally on success and leaves the list alone on failure, showing the error. If the list state is null at that moment, the filter falls back to an empty list rather than failing. Other consoles keep their order. Changes made elsewhere since the last fetch will not appear until the next refresh, which seems acceptable for a close button.

The button's content now comes from a composable constant holding "Cerrar", so the card's button text stays the same. The card's second line is now whatever ComposableBlock 7 draws. I should compare it with the old "desde … · vence … · uso …" format rather than assume the two match. ActionTask2's unsupported-kind list must drop 7. The unused ConsolaAbierta import in the route test goes away.

For tests, the part of the route test that checked describe on ConsolaAbierta has to go, since that function no longer exists. The remaining assertions cover the limits line's default and changed-by forms, so the test should be renamed to say that. A useful new test would pin kind 11's two paths. On success, only the console with the matching id leaves the shown list. On a failed delete, the list is untouched and the error state holds the message.